The feedback detail screen's view model does not match the project's current request helpers and API signatures. It still imports and calls a standalone `sendRequest` for the mission-point submission after a like. It also passes possibly-null opinion and score text to `processAdvice` and `scoreAdvice`. The file should compile against the shared base view model and keep its current like, process and score behaviour.

Today `FeedbackDetailViewModel` extends `PagingViewModel<CommentEntity>` and imports a top-level `sendRequest` from the base ui package. It uses it to fire `submitMissionPoint` after a like, signed with `TokenCrypto.sign(1005, now)` and the same timestamp, with the result ignored. The other detail view models being aligned in this pass now call the member `fetchData` inherited from their base. Their standalone imports (`fetchData`, `launchRequest`, `request`) are going away. So I'll drop the `sendRequest` import and call `fetchData` here too. I'll keep the same arguments and the empty success lambda, so a failed mission submission still doesn't touch the like. That's more consistent than keeping a one-off helper alive for a single caller.

The other compile issue is nullability. `opinion` and the trimmed `content` can be null, and `processAdvice` and `scoreAdvice` probably expect non-null strings now. I'll pass an empty string when they're null rather than making the API parameters nullable, because that mirrors how `imageUrl` is defaulted elsewhere. Whether the backend treats "" the same as an omitted field still needs a look. `showLoading` and `hideLoading` around both calls stay as they are. A test should check that a null opinion or score comment sends "". It should also check that the mission request uses the identical timestamp for the signature and the call, and that the loading indicator is hidden on both success and failure.